Network request parameters across the app's screens, this test-info screen included, are built with the old `http.HttpParams.RequestParams` helper. We want every screen to build its form parameters with OkHttp, so the app relies on one HTTP stack and the old helper can be dropped.

In this screen, when the network is available, the code creates a `HttpParams.RequestParams` in the `requestParams` field. It adds `test_id`, `isChallenge` and more, then sends them to the exam_prep.php service. Other screens are moving to OkHttp's `FormBody.Builder`, so this one has to move with them or it stops matching what the request task probably expects. The builder already has an `add(name, value)` method, so every call here keeps its form. I only need to change the import, the field type and the constructor. Some screens used `put` and need renaming to `add`, but this one only uses `add`.

I still need to check that `ServiceCallTask`, or whatever takes `requestParams`, now accepts a builder or a built `FormBody`. I also need to check how it handles null values, since OkHttp's `add` rejects a null name or value. A test should confirm the same key/value pairs are posted as before.